The panel that lists and manages loadable files builds all of its dialogs by passing bare integers (4, 5, 9) as the dialog-type argument to milmsgbox. Nobody reading the code can tell which dialog style each number picks without opening the message box class. If those numbers ever change there, this panel would quietly show the wrong buttons. The load-actions chooser, the save prompt, and the overwrite, delete and rename confirmations should name their dialog kind plainly in the source. What users see must stay exactly the same.

Right now every milmsgbox in this panel is made with a literal type code. The static SELECT_DIALOG starts out with 5. When there is more than one load action it is rebuilt with 4, and its panel holds a vertical BoxLayout wrapped in a JScrollPane. The save dialog, the single-file and multi-file overwrite prompts, the delete confirmation and the rename dialog all use 9. After that they call showDialog and read back the returned object, which is how they tell OK from cancel.

The trouble is readability and coupling. A reader has no way to know that 9 means an OK/Cancel box, 4 a menu-style chooser and 5 a plain dialog except by checking the definitions. Because the values are copied straight in, this panel depends on those numbers never moving. My understanding is that milmsgbox already exposes named constants for these types: PLAIN_DIALOG, MENU_DIALOG and OKORCANCEL_DIALOG. I need to confirm that each one really equals 5, 4 and 9 in turn before I swap them in. If any value differs, the swap would change behaviour instead of only tidying it.

I'll use the constants the message box class already defines instead of making new ones inside this panel. Local constants would just copy the same magic numbers into another place, and the coupling would stay. Wrapping dialog creation in a helper or factory is more than a small tidy-up needs, and it would change how the call sites read. Swapping each literal for its constant is the smallest change that makes the intent plain.

I have to cover every place. That means the static field initializer, the reassignment in the load-actions branch, and the six OK/Cancel sites: the save dialog titled with an empty string and then setTitleRaw, "Overwrite File" in two spots, "Delete Files", "Rename File" and "Overwrite File(s)". I should also search the rest of the panel for any milmsgbox built with a number I might miss. A mixed state would defeat the purpose. The titles, the messages, and the logic that reads the showDialog result all stay exactly as they are.

One subtle point is the static SELECT_DIALOG. It starts as a plain dialog but is swapped for a menu dialog in the multi-action branch. That means later uses of the static field see whatever was last assigned. I'm not changing that pattern, only naming the values, so the existing behaviour carries through unchanged.

Since nothing should change at runtime, a test mainly needs to show equivalence. The strongest check is to assert that milmsgbox.PLAIN_DIALOG, MENU_DIALOG and OKORCANCEL_DIALOG equal 5, 4 and 9, which locks in the assumption behind this tidy-up. After that, I would open the load-actions chooser with several actions and walk through the save, overwrite, delete and rename flows. I'd confirm that each one still shows the same buttons and that OK and cancel still take their existing paths.